The moment detail view model keeps its loading state, where 0 means loaded and 3 means failed, in a LiveData called shareCountLive. The name suggests a share count, which misleads readers and invites misuse. I want the field renamed to reflect what it actually holds, across the whole module, with no change in behaviour.

Today handleMomentDetailError writes shareCountLive when a moment detail request fails. For code "1019" it sets 0 and turns verification on. For "1034" it leaves the value alone and calls onContentDeleted. Every other code gets 3. None of this is a share count. The value drives the LoadingView, through the data binding and ShowChildrenAction, and shouldReloadComments checks it for 3. So the name is simply wrong, and I rename it to loadStateLive rather than adding a second field alongside it.

A rename only holds if every reader and writer moves together. That covers the property on MomentDetailViewModel, the success and failure handlers, the comment-creation resets that act only when the value is exactly 1, the binding class and its comments, and the one comment in this function that names the field. Each value written must stay the same, including the untouched "1034" branch. A test should pin these per-code values, 0, unchanged and 3, along with the verifyLiveData flags. The generated binding and the layout expression probably also refer to the old name, so they still need a look.